RequestUpdateInfoTask is harder to read than it needs to be. Its constructor takes a parameter called just "str", its execute method copies a field into a local that shadows it, and its error path builds an argument array by hand before logging. The class should read plainly and behave exactly as it does today. The sibling RequestInfoCallback constructor has the same "str" naming and should match.

Today the constructor stores an anonymous "str" as packageName. execute() copies this.updateService into a local of the same name and uses it to get the remote service, the package name and the request bundle. It then calls requestUpdateInfo with a new RequestInfoCallback. On a RemoteException it pulls UpdateService.logger() into a local Logger, fills a one-element Object[] with packageName, and calls error(e, "requestUpdateInfo(%s)", objArr). After that it sets a RuntimeException wrapping e on the callback. None of this is wrong. It is just noise: the local shadows the field, and the array exists only to feed a varargs parameter.

I plan to rename the parameter to packageName and use this.updateService directly. I also want to pass this.packageName straight to logger().error, assuming its last parameter is varargs. That assumption needs a check, because a single String argument must still land as the one format argument. Once the Logger local goes, its import is unused and can be dropped. I'll make the same "str" to packageName rename in RequestInfoCallback's constructor. The call order, the arguments to requestUpdateInfo and the exception wrapping all stay the same. A test should pin two things. On success, requestUpdateInfo gets the same package name and bundle as before. On a RemoteException, the callback receives a RuntimeException whose cause is the original exception.